The "pn" device-model parameter in ad requests comes from different sources in different places. AdsLoader uses AdUtils.getDeviceModel2(), and the open-ad request uses Build.MODEL, each encoded separately. The value should come from one common device-model source, so every ad request reports the model the same way.

Right now AdsLoader fills sMap's "pn" entry with android.net.Uri.encode(AdUtils.getDeviceModel2()). OpenAdLoader builds its query string by appending android.net.Uri.encode(Build.MODEL) after "&pn=". So the two paths can send different model strings, and each does its own encoding inline. The adsdk commonutil package already has DeviceUtil, and I want both loaders to read the model through DeviceUtil.getInstance().getDeviceModel().

I'm dropping the explicit Uri.encode at both call sites. That is only correct if getDeviceModel() returns a value that is already URL-safe, or if the code that consumes sMap encodes it later. I still need to confirm both. Otherwise, models with spaces or other reserved characters would break the query string in OpenAdLoader. Each file needs the com.sohu.adsdk.commonutil.DeviceUtil import. A test should check that both loaders send the same "pn" value for a model name containing a space, and that the value is encoded exactly once.